When a card payment is approved on a paper signature, the core stops printing merchant receipts for every later payment, not just that one. Any following sale, even a PIN-verified one, leaves no MERCHANT COPY. The paper-signature flow should affect only the payment it belongs to, and later payments should print the merchant copy as configured.

In PointUSCore.validateSignature, the paper-signature branch changes the instance field printMerchantReceipt, and nothing ever sets it back. So the rest of the core's life runs with merchant receipts off. The test suite already works around this. PaymentRulesTest orders its methods and pins the paper-signature test to Order(Integer.MAX_VALUE), and the class javadoc says so, so that no later test sees a core with receipts disabled. That ordering hides the bug rather than fixing it.

I'll declare a local boolean printMerchantReceipt at the top of validateSignature, set from this.printMerchantReceipt. Inside the method, the name then resolves to the local, so the paper branch changes only the local and the field stays untouched. This is smaller than saving the field and restoring it on every exit path. It also avoids a state leak if the method returns early or throws. It is worth checking that every use of the flag within validateSignature reads the unqualified name, with no explicit this. left, so the local really covers them all.

In the test, I'll drop the TestMethodOrder and Order annotations and the javadoc note about ordering. I'll rename the test to say the behaviour applies to that payment only. After the paper sale of 15.00 it should run a PIN sale of 15.50 and assert both a "PRINT: MERCHANT COPY" line and a successful result. That pins down that the flag does not leak across payments.